Every coupon adapter hardcodes 400 ms for the circular reveal that opens and closes a coupon's details panel. Changing the speed means finding and editing each copy, and they can drift apart. The "forever" deadline date "2099-12-31" is also repeated as a bare string in the dialog code and in the empower-editing screen. Each value should be defined once and shared.

In OrderUseCouponAdapter the collapse builds a reveal from finalRadius to 0, and the expand builds one from 0 to finalRadius. Both call animator.setDuration(400). The same literal appears in the open and close paths of CantUseCouponAdapter, InvalidCouponAdapter, CancelOrderCouponAdapter and CanUseCouponAdapter. DialogManager keeps a private FOREVER string, and ModifyEmpowerActivity compares against "2099-12-31" inline. The fix is one shared duration and one shared deadline in ConstantContainer under cn.welnovan.cb01.tools, imported by every user. I'm choosing ConstantContainer over a base adapter class or a per-adapter field because these are value constants, not behaviour, and the adapters share no parent beyond RecyclerView.Adapter.

Behaviour must not change. The constant has to stay at 400 ms, and FOREVER must still equal the string that the "永久" check and the substring(0, 10) of getRemoveTime() compare against. The setEnabled(false), setAlpha and listener ordering around start() stays as it is. There is little to unit-test here. At most, a test can pin the constant values, and a manual check can confirm that panels still open and close at the same speed and that a permanent grant still shows as "永久".